On the coupon list screen, paging breaks down. Later pages do not show up correctly, load-more keeps being offered after a short final page, and a failed load-more request wipes out the coupons already listed behind the empty-state view. Paging should stop cleanly, and a failed extra page should leave the existing list visible.

When a new page arrives without clearing, the success path only calls `notifyItemRangeInserted` and `loadMoreComplete` on `couponAdapter`. It never hands the grown `myCouponModelsOne` to the adapter, so the adapter probably still holds a stale list and the insert notification doesn't match its data. Passing the list via `setCouponModelLists` before notifying fixes that. The more-data check is `myCouponModelsOne.size() >= 20`, which tests the running total, and that stays true forever once the first full page lands. After a clear, the total is the page, so I keep it there. Otherwise I test `newItemNum >= 20`, so a short last page ends paging.

`updateCollectFail` always hides `llVisiable` and shows `rlNone`, even on a load-more failure. I gate that on `isClear`. Whether the adapter's load-more state needs resetting on failure still needs a look. Tests should cover a 20-then-7 sequence that ends paging, and a non-clear failure that keeps the list visible.